The image-loading helper used by the view holders has an opaque name, SKPHeteroautotrophicUnharnessUtil, that says nothing about what it does. That makes the avatar and cover loading code hard to read and hard to search. The helper should carry a plain, descriptive name, and every caller should use it. Loading behaviour must not change.

This holder binds a user row. It loads the avatar into first_child_iv with SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, then sets name_tv and a sex-dependent drawable. Several other holders call the same singleton the same way: loadCircleImage for avatars, and loadRoundImage with a radius of 6 for a cover in the post-liker holder. The only problem is the name, which hides what the class does. I'm calling it GlideLoadUtil, which probably matches what it wraps, but I still need to check the utility's body to confirm that. I'm not wrapping or aliasing the old class, because a second name for the same thing keeps the confusion going.

For this file that means the import and the single loadCircleImage call, with the arguments unchanged. The class itself, and every caller in the utils package and beyond, must move together or the build breaks. I'll search the project for any remaining references to the old name, including reflection and any keep rules. No new logic needs a test. A compile plus a quick check that avatars still render round is enough.